On the practice preset screen, once saved progress has been restored, the page position gets stuck. Every later drag of the page seek bar jumps back to the saved page instead of going where the user dragged. Choosing to start from the beginning can also leave the old saved position in effect. Other problems on this screen:

- The count field does not show the saved number.
- Starting a practice does not range-check the entered number.
- For network articles, the start index is not reset when the screen opens.
- Non-network practice types get no upper word count.

The screen should follow what the user actually picks.

The page seek bar handler in the non-article branch decides the ratio `pc`. It uses `savedRatio` whenever that value is above zero, and nothing ever clears it. Restoring progress in `onProccess` sets `savedRatio` from the saved `pracPage`. From then on, every progress change, including ones the user drags, is replaced by that ratio. The existing comment even says later drags keep landing on the saved page. That is the reported stuck behaviour. The reset path in `onProccess` sets `pageIndex` to 1 and the bar to 0, but it leaves `savedRatio` in place. So the following change could still snap back to the saved page.

I want the saved ratio to apply exactly once, to the programmatic `setProgress` that restoring triggers. So I apply it only when `b` (the from-user flag) is false, and I set `savedRatio` to 0 right after reading it, whichever path was taken. I could clear it only inside the branch that uses it, but clearing it every time is better. If the restore happens to leave the progress unchanged and no code-driven event comes, the next user drag still wipes it rather than being overridden. The reset branch of `onProccess` also clears `savedRatio`. I will reword both comments so they describe the one-shot behaviour.

The init path has a few gaps.
- `numValue` is read from prefs but never put into `numEdit`, so the field does not match the radio choice and percentage. I will set the text right after loading it.
- The per-entry reset of start positions only treats `wzlx` and `practicWzLocal` as article types. A network article (`practicNetWz`) falls into the else branch and resets `pageIndex`, while `wzBeginIndex` keeps its old value. I will add it to the article condition.
- When the incoming parameters are not a network article, `maxWordCount` is never assigned in that block. I will give it a default of 500 there so the percentage math and the `maxWordCount / 2` default for `numValue` have a sensible bound.

In `onBegin`, `readNumInput` parses the field, but nothing enforces bounds before the practice starts. I will call `checkNumRange` right after it. That method is probably already in this class, and I still need to check that it clamps `numValue` against `maxWordCount` and the chosen count type, not just shows a message.

Tests should cover these cases:
- After restoring saved progress, the first code-driven bar change lands on the saved page, and a later user drag lands on the dragged ratio.
- Choosing to start over leaves no saved ratio behind.
- On entry, `numEdit` shows the stored count.
- A network article starts at index 0.
- A non-network practice gets 500 as its maximum.
- Starting with an out-of-range number is corrected or refused.